When a project is copied, the copy's next puppet id is set from whichever puppet was copied last. If puppets are not visited in ascending index order, the copy can later hand out an id that is already taken. The next id should always be higher than every copied puppet's index.

Right now, inside the loop that copies puppets in ProjectCopyTask, each iteration calls setNextPuppetId(previous.getIndex() + 1) on copiedProject. The value that sticks is whatever the final iteration writes. That is only correct if the last puppet visited has the highest index. If the source order is arbitrary, or indexes have gaps from deleted puppets, the counter can drop below an index that is already used. New puppets in the copied project would then collide with existing ids set via build.setId.

My fix is to keep a running maximum in slideNumber and set the next id from it, so the value can only grow. I need to make sure slideNumber is declared and initialised before the loop, probably to 0 or to the project's starting id. I would rather not reorder the puppets, because the copy may depend on that order. A test should copy a project whose puppets are visited out of index order and then check that the next puppet id equals the highest index plus one.